Several login and logout paths misbehave. A verification code stays valid after it has been checked, so it keeps working for later attempts. A successful login keeps the session from before login. A runtime failure during login reports nothing and logs no failure. Logging out without being logged in crashes. Each case should be handled cleanly.

In the login action, the code reads randomCode from the session and compares it with verifyCode, but never clears it. The same code therefore keeps matching until the session ends. I remove the attribute right after reading it, before any comparison, so every exit path consumes it. On success the code puts USER straight into the existing session. I invalidate that session and call request.getSession(true) to get a fresh one before storing the user. Anything else code elsewhere put in the old session before login is lost, and that probably needs a look. The RuntimeException catch is empty, so errorCode and the log result stay at whatever they held. I set errorCode to "loginError" and the operateLog result to -1.

In logout, user.getUsername() throws when no USER is in the session. I guard the username, still invalidate the session, and only write the log when a user existed. Tests should cover reusing a code, that the session differs after login, the runtime-failure result, and logout with no user.